Each test class in the app repeats the same scaffolding. It declares its own Robolectric runner, calls a rig's setup by hand, stops the stub server in its own teardown, and builds activities through the long Robolectric builder chain. There are two separate rigs, one for novels and one for media, and each has its own waiting helper. As a result every new test copies boilerplate, and a missed teardown leaves a server running. I want one shared foundation that every test class inherits, so tests contain only their scenario and assertions. Behaviour and coverage must stay exactly as they are.

Right now ReadFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls NovelRig.setUp() and then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Its @After stops the static server imported from NovelRig. The search test builds an Intent with the application context and SearchActivity.class, then hands that to the builder. Waiting goes through NovelRig's waitUntil. NovelDetailActivityTest has the same pattern. The media tests (AudioExtractActivityTest, AudioFragmentTest) use a different rig, MediaRig, with its own setUp and waitUntil. AudioExtractActivityTest also defines its own Videos ContentProvider that serves one row for a static file.

The problem is duplication spread across two rigs that drift apart. Every class has to remember the runner annotation, the setup call and the server teardown, in the right order. A class that forgets the teardown leaks a running server into the next test. I will put the runner, setup and teardown into one base class, TestRig, which all test classes extend. It will expose open(Class) and open(Class, Intent), waitFor, and the helpers the tests already call: server, toast(), tapRow, ids, click, novel, plus the media ones such as ffmpeg, seconds and media(file).

I prefer inheritance over keeping static rigs and only trimming call sites. With static imports, each class still has to call setUp and declare an @After. A base class with its own @Before/@After runs in JUnit's order before the subclass's @Before. That lets ReadFragmentTest's setUp shrink to opening HomeActivity and clicking the read tab. Merging both rigs into one base also gives every test a single waitFor, instead of two waitUntil methods that look alike but come from different rigs.

Several edge cases need care. The search and detail tests will pass a bare new Intent() carrying only extras, so open must fill in the component from the class it receives. Otherwise the activity sees an intent with no target. Passing an intent captured from shadowOf(...).getNextStartedActivity() must still work unchanged. ReadFragmentTest calls server.stop() partway through a test to check the toast path. The shared teardown will then stop the server a second time, so stop probably has to be idempotent, and I need to check that. The base @Before running before the subclass @Before matters here: HomeActivity's first requests must find the server already up. For the media tests, replacing the per-class Videos provider with a shared media(file) means the shared version must register the provider under the same "media" authority and return the same row shape.

Beyond this file, NovelDetailActivityTest, AudioExtractActivityTest, AudioFragmentTest and the other tests need the same conversion. I will drop their runner annotations, manual setup calls and teardowns, and replace waitUntil with waitFor. Probably NovelRig and MediaRig can then be folded into the base or deleted once nothing references them, which still needs a look across the tree. The imports narrow to wildcards such as flc.ast.*, flc.ast.activity.* and flc.ast.adapter.*, because the helpers no longer come through static imports.

As for verification, the suites themselves are the test. Every assertion in ReadFragmentTest stays the same: the banner ids [101, 103, 105], the tab switch to [103, 104], the opened novel 104, and the toast once the server is stopped with the grid left unchanged. The search tests stay the same too: the hit [103], and the empty view showing for "zebra". If they all pass without edits, the shared lifecycle is faithful. I also want to run the classes one after another in a single JVM, to confirm the teardown leaves no server or stale state behind.